Two problems in MapController. Adding path overlays to tagged groups from several threads at once can lose elements or create duplicate groups for the same tag. Separately, setting padding before the map view has been laid out recenters the camera on a bogus fractional position. Concurrent adds should keep every element, and padding set before layout should not move the camera.

Today addElementToGroup calls getOrCreateGroup(tag) outside any lock and then synchronizes only on the returned list. The lookup-or-create step on elementGroups is probably a check-then-put. If so, two threads adding to a new tag can each create a list, and one thread's element ends up in a list that is then replaced. I'll do both the lookup and the append under a lock on elementGroups, and correct the doc comment to say so. Locking the map rather than each list is coarser but simple. Any other code that reads or changes these groups while locking only a list won't be coordinated with this, so those sites still need a look. A test should add to one fresh tag from many threads and check that every element is present in a single group.

In the padding path, width and height come from dividing by mapView.getWidth() and getHeight(). Before layout these can be 0, which gives Infinity or NaN. For vendors other than TENCENT and DIDI, that value goes to setCameraCenterWithAnimation. I'll add a check that both dimensions are positive before making that call. Dividing first is harmless for floats. With the guard, centerX and centerY stay unchanged when the view has no size. A test should set padding on a zero-sized view and check that the camera center is not moved.